When Issue Receipt is opened from the More screen, it gets only a receipt number and no account. The agent types the account number into the form, but nothing loads the account. The customer's name stays blank, and the receipt cannot be issued against the typed account the way it can from the account hub. The typed account should load once the agent moves out of the field, the customer name should appear, and the issued receipt should carry that account number. The tests should also drive the form the way a user does, not by setting widgets directly.

Today IssueReceiptActivity works when it is started from AccountDetailsActivity. That path passes the account, so the customer name fills in and submitting posts a receipt. The More tile (HomeFragment.doIssueReceipt) passes only "ReceiptNumber". In that case the receiptAccountNo field is editable but nothing reacts to what is typed. No lookup runs, receiptCustomerName stays empty, and the submit path probably has no account to attach.

The fix belongs in listeners(). I will add a focus-change listener on accountNo that calls loadAccount(text(accountNo)) when the field loses focus. I prefer focus loss to a TextWatcher. A watcher would fire a server lookup on every keystroke and would try partial account numbers. A separate "fetch" button would mean a layout change and one more step for the agent. Focus loss matches how a user finishes entering a field. The hub path already loads its account and should be unaffected, though I still need to check what loadAccount does when the field is blank. Leaving the field empty should not show an error or clear a prefilled account.

The existing tests set spinners with setSelection, put text in with setText, and call performClick. Those calls succeed on views the user could never reach, and they never move focus. Because the new behaviour depends on focus leaving a field, the tests have to move focus the way a user would. So fill() and the hub taps will go through the shared AppTestSupport helpers pick, type and tap, and a new test will use reach to bring each field into view before focusing it. The sibling tests (DepositSlipTest, AccountDetailsAndReceiptSearchTest) are switching to the same helpers and dropping their fixed w360dp-h640dp qualifiers. That suggests the helpers deal with visibility themselves, so I will check that they scroll and fail on views that cannot be reached.

One edge case: if the agent types an account and taps submit directly, focus may not leave the field first. The new test avoids this by focusing receiptAmountDescription before filling the form. That is how a real user moves between fields, but I should still check whether submit needs its own load as a fallback. An unknown account number should leave the name blank without crashing.

The new test, receiptFromMoreIsIssuedForTheAccountTyped, needs five steps. It builds the activity with only ReceiptNumber "R5001". It focuses the account field, types "LN1001" and moves focus to the amount description. It then waits for "Ravi Rao" in receiptCustomerName.

After that the test fills the form with relation 1 and waits for "Receipt issued successfully". Finally it checks that the first stored receipt's customerAccountNo is "LN1001". That ties the typed value all the way to the posted receipt, not just to the name shown on screen. The existing hub-then-next-number test keeps its assertions and only moves to tap and the new fill().